In the stop-times loader of GTFSInfo, each row's stop_sequence string is parsed to an integer several times. It is parsed once for validation, then again for the collision key, the map key and the StopTime constructor. It should be parsed once, with the same value used everywhere. That removes the redundant work and keeps the validated value and the stored value from drifting apart if the code is edited later.

Right now the method calls Integer.parseInt(stop_sequence) inside a try block purely as a check and throws the result away. It then calls it three more times: for the sequenceCheck key (trip_id plus newline plus the number), for the stop_times map key, and for the StopTime constructor argument. Behaviour is consistent because parsing the same string gives the same int, so this is not a correctness bug. It is wasted work on every row of a potentially large file, and it repeats the same expression in ways that could be edited independently.

I'll declare a local int before the try and assign the parse result there. The catch returns early, so the compiler sees the variable as definitely assigned afterwards. Then I'll use it in all three later places. Leading zeros still normalise the same way, so "1" and "01" still collide in sequenceCheck, and the map key keeps the trip/stop/sequence shape. A test should confirm that a non-numeric stop_sequence still returns the "not a number" message, that "1" and "01" on one trip still report a collision, and that StopTime receives the parsed value.